The EMF factory implementations switch on raw numeric classifier IDs, such as 6 for the long data type, when converting data-type values to and from strings. These magic numbers are fragile and silently break if the package's classifier numbering changes. The cases should refer to the package's named classifier IDs instead.

Right now createFromString and convertToString in PropertyStoreFactoryImpl switch on eDataType.getClassifierID() and match the literal 6 to route to createlongFromString and convertlongToString. Anything else throws an IllegalArgumentException. The literal only works as long as the long data type keeps index 6 in the package. If a classifier is added or reordered, the factory quietly sends values to the wrong converter, or rejects them. Nobody reading the code can tell that 6 means "long".

I'll swap the literal for PropertyStorePackage.LONG. I assume it already exists as a compile-time int constant, since a case label needs one, but I still need to check that it equals 6 so behavior stays the same. The commontypes factory has the same problem with 26, 27 and 28. There I'm moving to CommontypesPackage.LONG, DOUBLE and BYTE. A test should round-trip a long value through both methods and confirm that an unknown data type still throws.